The long-message runnables have collected dead weight. The submit-response runnable's timeout calculation declares locals such as `_month1`, `_year1` and a `year` string that are never used. It also reads the calendar year through a `Calendar` instance rather than statically, which compilers and IDEs flag. The result is a wall of warnings that hides real problems. I want these warnings cleared without changing how timeouts are computed, so that the warnings that matter can be seen.

In `LongSSMMSubmitRespRunnable`, the timeout routine declares `_month1`, `_year1` and the string `year` alongside the other date parts. Nothing in the routine reads or writes them. It also reads the year twice as `sysTimeBean.getC().get(sysTimeBean.getC().YEAR)`, once for `_year` and once in the February leap check, which accesses the static field `YEAR` through an instance. I'll drop the three unused locals, import `java.util.Calendar` and write `Calendar.YEAR` in both places. The value is identical because `YEAR` is a compile-time constant, so the call to `get` is unchanged. I'm not touching the day-overflow logic or the "divisible by 4" leap rule. Rewriting date arithmetic isn't the goal here, and a behaviour change would need its own justification.

The sibling classes have the same kind of warnings, and I'll clean them in the same sweep. The status report runnable has the same unused date locals plus an unused `status_report_msgId` field. The timeout task has unused byte arrays, and the synchronous submitter has an unused `stringBuffer` field. The deliver runnable's `Integer.parseInt(String.valueOf(...))` round-trips collapse to plain `getBytesAsInt`, and `m_config` gets a clearer name. In the submit runnable, the `127` literal becomes `Byte.MAX_VALUE` and the redundant `stringBuffer = null` assignments go. A test should pin down the computed timeout timestamp for a fixed clock, including a February in a year divisible by 4 and a day overflow at month end, so that it stays the same before and after.